Custom validation functions on a parameter validation rule are kept as raw JSON text, so every consumer has to parse them before use. The rule should carry them as a structured list of maps, so callers can use them directly and no text-to-list parsing step is needed.

Today `ParamValidationRule.customFunction` is a String. In `VoidComponentCodeUtil`, when the rule has a custom function, I run `JSON.parseArray` on that string and cast the result to a raw `List` before passing it to `ElementCheckUtil.dealCustomFunction` with `ctx`. Only the first result map is merged into `currentRuleResult`. The parse at the call site is fragile and untyped. I could add a typed helper on the rule, but the cleaner fix is to change the field, getter and setter to `List<Map<String, Object>>` and pass the list straight through.

`ToolUtil.isNotEmpty` still guards the call, and it probably treats an empty list as empty, the same way it treated an empty string, but I should check that. Any other code that sets or reads `customFunction` as a string needs a look, and so does how rule JSON deserializes into the new type. A test should pin down that a rule whose custom function list is given as structured JSON still has its first result merged into the rule result.